When a content list is parsed, an element whose parser returns nothing, such as an article without a title, is silently dropped. Callers cannot tell that an item was there. Such elements should instead appear as null entries in the result. Elements whose parsing throws should still be logged and skipped.

Today `parse` walks the `JSONArray` and hands each object to `parseContentListItem`. It adds the result only when it is non-null. A `JSONException` is logged and the element is skipped. The method comment promises that the list holds no nulls. To keep unparseable-but-present items visible, I add the parser's result unconditionally and rewrite the comment to say the list may hold nulls. I leave the throwing path alone, because only the null-return case should change. This means indices still do not line up one-to-one with the input array whenever an element throws.

The section test has to change. It currently expects 3 items. With this change the article without a title stays in as a null, so the test should expect 4 and assert that `section.get(3)` is null. The item without `contentType` should still be left out, which presumably means it takes the exception path. The old test comment warned that a null item would break favourite/read marking. Every consumer that iterates these lists, the favourite and read marking in particular, still needs a look so it handles null entries before I rely on this behaviour.